When switching sticker categories, the preview selection carries over from the previous category and highlights the wrong sticker. Choosing the "recent" tab when nothing has been used yet leaves the previous category's stickers in the grid. Each category click should show fresh content with no selection.

Right now `click(index)` clears the `stickers` list and rebuilds it for the chosen category. It never touches `current_P`, the static preview selection shared by all panels, so a position chosen in one category still applies after the grid content changes. That position now points at an unrelated sticker, or past the end of a shorter list. The doc comment even says the selection is kept after content changes. That is exactly the behaviour I want to drop, so I reset `current_P` to -1 at the start of every click and update the comment to say a category click clears it.

The second problem is index 0 with an empty recent list. The method returns early, before any adapter is set on `gridView`, so the grid keeps showing whatever it had before even though `stickers` is now empty. I could try notifying the existing adapter instead. But the other paths probably attach a new `Sticker_items_adapter`, so the simplest consistent fix is to set a fresh adapter over the empty list before returning. A test should check that clicking recent with no recent items gives an empty grid after another category was shown, and that `current_P` is -1 after any category click.